The connection controller's public and subclass-facing methods are named connect2, disconnect2, addTask2 and dropTask2. The trailing digit is unclear and makes the API confusing for callers. Rename them to plain connect, disconnect, addTask and dropTask, and keep their behaviour the same.

ConnectionController exposes connect2, which logs and calls doConnect. It exposes disconnect2, which logs and closes the connection if there is one. It also offers the protected helpers addTask2, which increments the task count and appends to taskQueue under its lock, and dropTask2, which removes up to count tasks from the head of the queue. None of these needs the suffix: there is no competing unsuffixed overload in this class, so the plain names are free. I keep the bodies untouched and change only the names, so callers see no change in behaviour.

Because these are renames of a public and protected API, every call site has to move with them. That means the reconnect loop in ReconnectThread, the executor runnables and the onDestroy-style disconnect in AbsCkppManagerService, the activity teardown in MediaRoomActivity, and the submit call in MediaRoomSession together with the drop calls in its connect task. I leave other suffixed names such as runTask2 and startReconnectionThread2 alone for now. The project still needs a look for any subclass that overrides these methods, since an override left under the old name would silently stop overriding. A compile of the whole project is the main check.